The view-lookup helper this class uses, views.ViewFinder.findView, is being retired in favour of the shared lookup utility that the rest of the project is moving to. The update confirmation dialog should locate its description view through that shared utility, so that only one lookup helper remains in use, with no change in what the dialog does.

In doShowConfirmDialog, ParseTask inflates R.layout.dialog_update and gets the description TextView through ViewFinder.findView(root, R.id.desc). If the result is null, it fails fast, using the resource name of R.id.desc in the message, rather than binding a null view. The project is consolidating helpers into new packages; other files are repointing, for example RootBinding now comes from binding and DialogBuilder from alert. Here that means switching to viewutil.ViewLookup.findChildViewById and updating the import.

I am keeping the cast and the null check exactly as they are, so behaviour stays the same, provided findChildViewById also returns null when the child is missing. I should confirm that, because the fail-fast path depends on it. I also need to search for any other ViewFinder callers before the old class goes away. A test should check that the dialog binds desc with the real layout, and that a layout missing desc still hits the fail-fast path instead of passing on null.